The test for the 0x02 HUD setup reply has its own private helper for building device frames (21 7E, command, length, payload, checksum, 2F). A new version-info test needs the same frames. We want one shared builder so frame construction cannot drift between tests.

Right now VBasicSetupSupporterTest has a package-private static frame(command, payload...) helper. It writes 0x21 and 0x7E, the command byte and the payload length, then the payload. Next comes a checksum, which is the byte sum of everything before it. The frame ends with 0x2F. The new version-info test for the 0x04 request and the 0x60 replies needs exactly this encoding. It lives in a different package, so it cannot reach a package-private helper in basicsetupprocess. Copying the method would leave two checksum implementations that could quietly diverge.

I am moving the helper unchanged into a public test utility with a public static frame. VBasicSetupSupporterTest will use it through a static import, and the version-info test will import it the same way. Keeping the body byte-for-byte identical means the existing basic-setup assertions still check the same bytes. The truncating byte arithmetic in the checksum stays as it is. What this has to pin down is that the existing basic-setup tests keep passing with the shared builder.